The index that chooses which app-open ad unit ID to load is stored in a field called `nativeCounter`, even though it has nothing to do with native ads. Every place that sets or reads it should use a name that says it indexes the open-ad IDs. Readers are misled today, and the index could be reused by mistake.

In this callback, after `AdsUtils.rewardIndex` is set to the last index of `AdConfig.admobOpenAdsIds`, the code sets `AdsUtils.nativeCounter` to 0 on both branches. If `adListIndex` is past the end, that index is reset to 0 as well. The open-ad loaders then use `nativeCounter` as the index into `admobOpenAdsIds`. So the name describes something the value is not. Its companion cursor, `layoutCursorSeven`, has an equally unclear name.

I am doing this as a plain rename: `openAdIdIndex` for the index, and `openAdIdCursor` for the cursor in the other files. The logic stays the same, so the doubled assignments stay too. Here I change the two assignments and the comment that names the field. The declaration in `AdsUtils` and every other reader need the same rename, including the dialog, the callbacks and both open-ad loaders. The build must still compile. I should probably also grep for leftover uses of `nativeCounter` that really concern native ads, and leave those alone. A test should confirm that after this callback runs, `openAdIdIndex` is 0 on both branches.